The feed detail screen's result handler does not line up with the rest of the app. It calls names that the surrounding code no longer offers: the comment box in the screen's binding, the way a link item exposes its meta block, the activity's tab-label lookup, and the navigator's calls for opening an entity or reporting one as not accessible. Because of this, tag suggestions and entity links on the feed detail screen cannot work. The handler should use the names the project actually has, and what users see should stay the same.

In its suggestions branch, the handler sets the dropdown height of the screen's comment edit text. The height is 600 when there are more than five suggestions and WRAP_CONTENT otherwise. It then attaches tagSuggestionsAdapter, gives the adapter tagSuggestionListener, and calls showDropDown. In the link branch, it reads the meta kind of the link item. For AGENDA, ROOM and LOUNGE it checks whether the matching module name is empty, and ROOM checks "ROOMS". An empty name shows a not-accessible message with SESSION_NOT_ACCESSIBLE, ROOM_NOT_ACCESSIBLE or LOUNGE_NOT_ACCESSIBLE. A non-empty name opens the entity with navigationExtras and an empty string. Any other kind opens the entity directly.

The logic itself is fine. The problem is that every outside name it touches is probably out of step with the rest of the project. The binding field is called autoCompleteInput, but the comment box elsewhere is called commentInput. For instance, the feed form binding describes its comment layout as holding commentInput. The module lookup goes through getModuleName, while other screens, such as the swipe refresh handler, ask EventBaseActivity for getTabLabel with the same keys ("ROOMS", "AGENDA" and others). The navigator calls are openEntity and showNotAccessibleMessage, where the navigator now offers handleEntityHover and showNotAccessibleDialog. The meta kind is read through linkItem.metaBlocks?.meta, but the link item's structure now exposes it through linkItem.response.meta.

I could add the old names back as aliases on the activity, binding and navigator so this handler keeps compiling unchanged. That would leave two names for each thing and hide which one is real. Renaming the call sites is smaller and keeps this handler consistent with the swipe refresh handler, which already uses getTabLabel. So I keep the branching, keys, strings and arguments exactly as they are and swap only the names.

There is one edge case to watch. The old path used a safe call on metaBlocks, and the comment says a missing meta block falls through to the plain open. On the new path, response is dereferenced without a safe call and only meta is nullable. If response is declared non-null on the link item, a null meta still yields a null kind, matches none of the three strings, and reaches the final else as before. If it can be null, I need a safe call there, so I have to check its declaration. I also still need to confirm that showNotAccessibleDialog and handleEntityHover take the same argument order as the calls they replace: activity, kind and message for the first; activity, response, navigationExtras and an empty string for the second.

Beyond this handler, I should search the project for any remaining uses of autoCompleteInput, getModuleName, openEntity and showNotAccessibleMessage, since the same mismatch probably exists in related handlers. I should also confirm that the binding this activity holds really exposes commentInput with an editTextView.

A test should pin down behaviour that must not move. Five suggestions give WRAP_CONTENT and six give 600. The adapter and its listener are set before showDropDown. AGENDA with an empty "AGENDA" tab label shows the dialog with SESSION_NOT_ACCESSIBLE. ROOM checks the "ROOMS" label, not "ROOM". LOUNGE behaves in the same way. A non-empty label calls handleEntityHover with navigationExtras and an empty string. An unknown kind or a missing meta goes straight to handleEntityHover without any tab check.